When the user has more than one account, picking a different account in the currency converter's account chooser, or in the close currencies screen's chooser, does not bring up that account's cash. The lists and balances stay on the account the screen was opened with. The converter should show the picked account's currencies and balances. Close currencies should list the picked account's cash positions and no longer show the previous account's. Without this, a user with several accounts can convert or close currencies while looking at the wrong account's money.

Today `Control.activateAccount` stores the new account, clears `m_pendingAccount` and, when the account really changed, tells the account listeners. With sendRequest its comment says the new account's data is requested. The screens then re-request their data. The cash request and the close currencies request name no account, though. On the server side they probably follow whatever account the last portfolio subscription named. Nothing in this path tells the server about the switch, so it keeps answering for the old account. That matches what the user sees: the chooser changes, the contents don't.

I could add an account field to the cash and close currencies requests. Those messages don't carry one, and the server evidently keys them off the portfolio subscription, so that would mean a protocol change. I could also patch each screen's chooser, but there are two of them already and any later screen would repeat the mistake. `activateAccount` is the one place every chooser goes through. So the fix goes there, when the account changed, sendRequest is true and the account is not null. First it sends a portfolio sort request (6398) built with `PortfolioMessage.createSortRequest` for `OrderCode.OPEN_CODE` and `account.getAllocationOrCode()`, which makes the server take on that account. Right after, it sends the same request with a null account to end the subscription, since nothing here wants the portfolio stream. Both replies are ignored. This has to happen before the listeners run, so that their cash or close currencies requests reach the server after it has switched.

There are some edge cases. A null account must not be sent. The same account picked again sends nothing, because the whole block already sits under `changed`. A call with sendRequest false should leave the server alone, as it does now. Using `getAllocationOrCode` means an allocation parent is probably named the way the portfolio expects. I'll extend the method's comment to say why the subscription is sent and at once ended.

The test should pin down both screens against a real second account. I'll give U7654322 90 GBP on the test server. After the existing conversion checks, I'll pick U7654322 in the converter's chooser, select GBP as the from currency, and wait for "Balance: 90.0". Then I'll go back to the portfolio and open close currencies from the page menu, which now opens on U7654322. After the paper account's warning is dismissed it should show GBP. Picking U7654321 there should bring EUR in and take GBP out. A small helper that opens `acc_spinner` and clicks the account's row in the dialog keeps both picks readable. The class comment should mention the new coverage.